On the pen-entry screen (MyRanch02Activity), add mode lets you submit with no entry date and no pen name, so empty records get created. Both modes should require the date and the pen name. Only edit mode should also require the description.

Right now the submit click handler wraps every validation in `if (type == 2)`. Edit mode checks mText1 (entry date), mText2 (pen name) and mText3 (description) in that order and shows a toast for the first one that is missing. Any other type skips validation and submits whatever is in the fields, including empty text. That is how a record with no name gets saved. The fix is to move the date and name checks in front of the type check so they run in every mode, and leave only the mText3 description check inside `type == 2`.

I am not duplicating the checks per branch. Hoisting keeps one set of messages, and the order stays date, then name, then description, so the first toast the user sees is the same as today. A regression test should open the screen in add mode with the date filled in but no name, tap submit, and assert the toast "请输入入舍名称". Then it should set the name, submit again, and check that the activity finishes.